When I open a job in the logs list and loading its log records fails, the result list shows records from the job I opened before, or whatever was loaded last. That is misleading. It should show nothing for the job instead of another job's records. The same fix is needed where the selected job's logs are reloaded later.

There are two places that fetch log records, and both do it the same way. One is the child-click handler. The other is the later reload that uses siteSelectedIndex and jobSelectedIndex. Each assigns the result of logger.getLogs(...) to the field listLogResultRecords inside a try block. When BaseLoggerException is thrown, the catch only prints the stack trace. The field keeps its previous contents, and a later statement passes it to a LogResultListCustomAdapter, so the UI shows stale records under the new job's header. The existing comment even says this.

The smallest correct fix is to reset listLogResultRecords to a new empty ArrayList<LogListResultRecord> in each catch block. Clearing the field before the try would also work, but putting the reset in the catch keeps the success path unchanged. The comment should now describe the empty-list behaviour. Another option is to skip setting the adapter on failure, but that would leave the old adapter on screen, which is the same problem. I should probably check that the adapter handles an empty list and that nothing else relies on the field being non-empty. A test should make getLogs throw after a successful load and check that the adapter receives an empty list.